On the Bajaj agent screen, tapping Next after entering an agency ID should look the agency up and show its name, with the amount and mobile fields. When the lookup fails, the agent currently gets no error alert, so the failure goes unexplained.

When the lookup reply cannot be parsed, the request task sets SessionData.errorMessage to the response_null string. But showPendingAlert reads SessionData.pendingMessage, so that error never reaches it. In mode 0, onPostExecute runs the agency-name code only when showPendingAlert returns true, and a false return comes only from the path that shows a dialog. With the field mismatch, a failed lookup skips the alert and the agent sees nothing. I am making showPendingAlert read, display and clear errorMessage, so the alert and the writer use one field.

I could instead have the task write pendingMessage. But errorMessage is probably the field the other agent screens use, so I would rather change the reader. I still need to check whether anything else writes pendingMessage and would lose its alert. The null-or-empty guard stays. Clearing errorMessage before the dialog shows keeps a later call from showing the same alert twice.

A test should check three things. A failed lookup shows the alert with the response_null text and leaves the agency layout hidden. A successful lookup fills tv_agency_name and shows the amount and mobile layouts. A second call after a shown alert does not show the alert again.